QspVideoPlayer starts a background event-handler thread in its constructor and never stops it. Every player view that is discarded leaves a live thread behind, and the threads pile up. The thread should only run while the view is attached to a window. Re-attaching the same view should still work.

Right now the constructor creates a HandlerThread at background priority, starts it, and wraps its looper in a WeakHandler stored as mEventHandler. Nothing ever calls quit on it, so the looper thread outlives the view. Detaching from the window is the natural lifecycle point to stop it. I'll quit the thread in onDetachedFromWindow before calling super. Then onAttachedToWindow rebuilds the thread and mEventHandler if a previous detach quit it. A boolean flag tracks that, so the first attach reuses the thread the constructor already made instead of creating a second one. I'm keeping the creation in the constructor rather than moving it wholly into onAttachedToWindow. The reason is that mEventHandler is probably used before the first attach, and a null handler there could crash. The same change goes into VideoPlayer, whose thread comment also needs updating.

One edge case: messages posted to the old handler after detach are dropped. Callers that keep a stale mEventHandler reference should probably be checked. A test should attach, detach and re-attach the view. It should check that the old thread has quit, that the new one is alive, and that posted events are handled after re-attach.